In the ViewPagerAdapter, once a FeedFullFragment tab has been created, any non-feed tab created after it gets that feed's "type" and "category" bundle instead of the arguments the adapter was built with. Each non-feed fragment should receive the caller's original arguments, however the tabs are ordered.

When `this.arguments` is non-null and the fragment is a `FeedFullFragment`, the code assigns a fresh `Bundle` to the `arguments` field, fills it with `tabTypes[position]` and `tabTitles[position]`, and hands it to the fragment. Because the field itself is overwritten, the caller's bundle is lost. Any non-feed fragment created later in the same adapter then probably receives the last feed bundle. The existing comment even notes this as a side effect. The result depends on the order in which the pager happens to create fragments, which is clearly unintended.

I'll build the per-feed bundle in a local `Bundle arguments` so the field stays untouched. Each feed tab still gets its own bundle, and the null check on `this.arguments` keeps its current meaning. I'd rather not clone the field and add keys to it, because that would change what feed fragments receive. A test should create a feed tab and then a non-feed tab, and check that the non-feed tab gets the caller's bundle without "type" or "category".